In GuestInfoPanel's question-list toggle, the visibility checks compare getVisibility() against a bare literal 0. The same kind of comparison appears in several other home-page views. This reads poorly and differs from the named constants used elsewhere in the same code. Readers should see plainly which visibility state is meant, and behaviour must not change.

In switchQuestionListStatus, when mQuestionsListShow is true, the code hides mQuestionTwoContainer and mQuestionThreeContainer only if getVisibility() returns 0. Each hide call already uses View.GONE, and the answer container is set with View.VISIBLE. That leaves the raw 0 as the odd one out. The value means VISIBLE, but a reader has to know that. The fix is to compare against View.VISIBLE. It is a pure readability change, because the constant's value is the same, so the branch outcomes are identical.

I keep the existing structure and touch only the comparisons. I do not restructure the toggle logic, because that would risk changing behaviour. The same cleanup also goes into PlusOperationContainer, HeaderPanel, QZoneUserHomeActivity and BaseMusicPlayerBar. That covers literals 0, 4 and 8 passed to or compared with visibility, which map to VISIBLE, INVISIBLE and GONE. No new test is really needed. Any existing check that the extra question containers collapse when the list is shown should still pass unchanged.